The card screens' members injectors, starting with CardManagementActivity's, take their view model provider as an unclear type, e8.a_2, instead of the standard javax.inject.Provider. They should accept standard providers so they work with ordinary Dagger wiring and are easier to read and maintain.

CardManagementActivity_MembersInjector keeps its cardManagementViewModelProvider as a field of type a_2, imported from e8. Both the constructor and the static create factory take that same type. What a_2 is remains unclear. That makes this injector hard to reason about, and every caller and factory that builds it has to supply an a_2 rather than the standard provider Dagger deals in. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider, and keep the names and construction flow as they are. I could have wrapped a_2 in an adapter instead, but that would leave the odd type in place, so the plain swap is cleaner.

The same pattern repeats in the sibling injectors in this package: ReplaceYourCard, GooglePaySetup, CardActionSuccess, CardIssue, NewCardOrder, CardActivation, CardChangePin and ViewVirtualCard. All of them get the identical treatment. The injection method bodies, and the code that calls create, probably need a look too, so that a Provider's get() result is used where a_2 was used before. I am keeping Provider raw to match the old untyped field. A test should build each injector with a Provider of a stub view model, then check that injectMembers sets the activity's field to the value it returns.